When the table type dialog's server update fails, the selected tables keep the new single-row setting in memory even though the server never accepted it. The client then disagrees with the server. A failed update should leave each table's setting as it was before.

Right now the dialog loops over `tables` and calls `setSingleRow( rbSequence.isSelected() )` on each one. After that it calls `tcon.updateTableSettings( tables )`. The existing comment even says the flags stay changed if that call throws. So an exception leaves the in-memory Table objects showing a type the server doesn't have. `super.process()` already runs only after a successful update, and I'm keeping that. I can't move the flag-setting after the call, because the server call probably reads the new value from the objects themselves.

My fix is to record each table's `isSingleRow()` in a boolean array, indexed in the order I iterate, before I change it. Then I wrap the update in try/finally with a success flag. On failure I walk the same collection again and restore each value in that order. This relies on `tables` iterating in a stable order, which a list gives me. I use finally rather than catch so that unchecked errors also roll back and the original exception still reaches the outer handler. A test should make `updateTableSettings` throw and check that every table's single-row value matches its prior value. This should cover tables that start with different values.